The highlight video row still depends on the old in-house list framework, with its base item and view holder types, while the rest of the screens are being moved onto Groupie. This leaves the project with two list systems and awkward casts in bind. The highlight row should be a normal Groupie item that binds directly on its Groupie view holder. Links tapped inside the embedded video should keep opening in the app through the current URL-parsing and navigation entry points on the main activity.

Right now HighlightVideoItem extends BaseItem. Its bind receives a generic listcore Item, casts it to ItemViewHolder, and then calls the bindHighlight extension. That function stores highlightProgress in a field so the WebClient can hide it once the page finishes, and each bind replaces that field with the latest holder's bar. The WebClient's handleUrl runs parseArticleUrl on the tapped URL and passes the result to MainActivity.openPage.

Sibling items such as LeagueItem and LeagueScheduleItem, and the adapters in StandingsFragment, are moving to Groupie's Item, GroupieViewHolder and GroupAdapter. This row has to follow, or it can no longer be put into those adapters. I'll extend Groupie's kotlinandroidextensions Item, take GroupieViewHolder in bind, and turn bindHighlight into an extension on GroupieViewHolder. The cast goes away, and the synthetic view accessors keep working because that holder exposes a containerView. The layout getter keeps returning R.layout.highlight_item. Around the same time, parseArticleUrl and MainActivity.openPage give way to parseGazzettaUrl and openNodeOrUrl. handleUrl switches to those and still passes the original url, so links that don't map to a node can probably still open as plain URLs. I should check that parseGazzettaUrl returns the same pageId/parentId pair.

The progress-bar field stays as it is. It still holds only the most recently bound holder's bar, which is fine for a single highlight row. To test: bind the item in a GroupAdapter and check that the progress bar is hidden after onPageFinished, and that a tapped link in the WebView reaches openNodeOrUrl with the parsed ids and the original url.